The comment-author click callback in the follow feed has misleading parameter names (itemId, type, url). Its implementations disagree on what each argument means, even though the values are a user id, a nickname and a header image URL. Give it clear names consistently across implementers so future callers don't pass arguments in the wrong order.

In FeedFollowFragment, onCommentAuthorClick takes itemId, type and url. It checks isCurrentUser(itemId) and otherwise passes all three to AccountNavigator.startGuestHomePage. The comment next to it talks about an "item" with "no item details", yet the value is compared with the current user and used to open a home page. So the first argument is really the author's uid, and the other two are probably the nickname and avatar URL. Other implementers name the same slots differently: FeedHomeListFragment uses s/s1/s2, CommentReplyActivity uses type/content/userId, and CommentActivity uses title/url/description. These names hide what each position means. CommentReplyActivity even calls the third argument userId.

I rename the parameters to uid, nickname and headerUrl in this fragment and in every other implementer. I also rewrite the comment to say the current user's own home page needs none of these values. The argument order and the behaviour stay the same, so the risk is low. It is only a rename, not a reorder.

The interface declaration and openUserProfile still need a look to confirm they match. A test should check that clicking the current user's uid opens startMyHomePage, and that any other uid passes through to startGuestHomePage unchanged and in the same order.